The view binding classes across our modules import ViewBinding and a ViewFinder helper from a grab-bag of non-standard packages: viewbinding, x3, binding and others. The same contract shows up under different names depending on the module. That makes the bindings hard to read, ties them to odd local packages, and keeps them from working with code that expects the standard AndroidX view binding types. I want every binding, including the panoramic PTZ view binding, to use the stock AndroidX ViewBinding interface and its child-view lookup. Binding behaviour should stay exactly the same.

Right now PtzIntelligentCloudPlatformPanoramicViewBinding implements a ViewBinding imported from a package called simply viewbinding. Inside its bind method it calls ViewFinder.findChildViewById once for each of its eight child views: iv_favorite, iv_ptz, iv_regenerate, loading_pb, panoramic_state_ll, ptz_panoramic_view, ptz_panoramic_view_container_ll and tip1_tv. Each result goes into a typed local. A null result breaks out of the missingId block, so the exception names only the first missing id. That logic is fine. The trouble is the dependency. Other bindings in the project get the same two types from x3 or binding, so there is no single source.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings is the AndroidX class whose static findChildViewById has the same role as the local ViewFinder, so every call site changes only its class name. I'm not adding a shared in-house wrapper or re-exporting ViewFinder under one package. That would keep the non-standard surface alive, and the AndroidX artifact is the contract these generated-style classes are written against anyway. Behaviour should carry over. The generic return is still inferred from the typed local, and a view of the wrong type still fails with a ClassCastException at the assignment. I should confirm the AndroidX viewbinding artifact is on the classpath of every affected module, probably through the build feature or an explicit dependency.

Everything else stays put: the ids, the break-on-first-missing ordering, and the class's public shape. One thing to check is that the root-type handling, whatever the class does with rootView, relies only on methods in the AndroidX ViewBinding interface, such as getRoot. This sweep also covers ActivityMiniatureBinding, ItemThumbBinding, ItemDeviceListStatusBinding and the other bindings. Once nothing imports the old local packages, they may become removable, but I'll check for remaining references first.

For tests, I want a layout with all eight ids inflating and binding to non-null fields of the right types. With one id missing, bind should throw and name that id and no later one. A view present under the right id but with the wrong type should still throw a ClassCastException, not the missing-view error.